The archive class members screen does not keep its current item across configuration changes or process recreation. The state-saving hook it overrides is not called for an ordinary activity, so the item is never saved. The screen should reliably restore the item it was showing.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts the item under KEY_ITEM there. That variant is probably only called when the activity is declared to persist across reboots, which is unlikely here. So in normal rotation or process-death cases the item is never written, and whatever reads KEY_ITEM on restore finds nothing.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead. That one is called whenever the activity may be destroyed and later recreated, and it keeps the same putSerializable call. The PersistableBundle import is then no longer needed. I won't go for persistable mode in the manifest, since persisting across reboots isn't what this screen needs. The restore side that reads KEY_ITEM should still be checked so it handles a missing value. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the same item is shown.